The news catalog's "other banners" rows no longer compile against the updated banner models and adapter. The banner type now exposes its name under a different property, and the banners adapter takes list submission instead of a custom update call. These rows must build and show their titles and banners as before.

In `OtherViewHolder.bind`, the title currently comes from `bannerItem.type.title`, and the row's banners are pushed with `bannersAdapter.update(bannerItem.bannerList)`. The banner type now calls its fields `typeName` and `typeId`; the presenter already uses them in `onNewsBannerClick`. Meanwhile the horizontal banners adapter probably uses the standard list-submission API now, so `update` no longer exists. I'll read the title from `typeName` and call `submitList` with the same list. This matches the other holders, such as `TopViewHolder` now calling `setItems`, and avoids adding a compatibility shim on the model or the adapter.

Everything else in `bind` stays as it is: the layout manager, the shared recycled pool, the "all" button that only shows for three or more banners, and the click listener that is replaced on each bind. I still need to check whether the adapter's `submitList` diffs asynchronously. If it does, a test should confirm that rebinding a recycled holder to a different item ends with that item's banners and title displayed.